Stations added by address that stream FLV do not behave properly. A mono AAC stream at 44100 Hz should play as one channel at 44100 Hz, but its audio configuration is misread, so it probably plays wrongly or not at all. An FLV stream that ends cleanly between two tags should get the same handling a dropped MP3 stream already gets: the player retries the connection, and after the last attempt it stops and the status shows "已停止". Listeners of such stations need both cases to work.

The player's tests cover stations picked from the built-in lists and a dropped MP3 stream. They do not cover FLV stations a user adds by address. For the mono case, the second byte of the AAC config for mono 44100 Hz has only four binary digits. The parser probably turns the config bytes into binary text without keeping their leading zeros, so the bit fields shift. The channel count and sample rate then come out wrong. The robust fix is to take the fields from the bytes with shifts and masks, not to pad strings. I still need to look at where the FLV audio config is parsed.

For the dropped stream, the MP3 path already retries and then reports a stop. The FLV reader probably treats a read that ends at a tag boundary as a fault, or as nothing at all, and never reaches that retry logic. I want an end of stream between tags to reach the same reconnect counting and final stop. I would rather share that path than add a second retry scheme for FLV. A stream that ends partway through a tag should still behave sensibly.

To test, I need a way to start the player for an arbitrary address the same way the added-stations page does. That means setting AnyRadioApplication.gPlayingItem to an item that carries the address and launching AnyRadio_Play with a plain intent. The mono test should pin down that the player is playing, that dataanalyse.nChannels is 1, and that the speaker format reports 44100 Hz and one channel. The drop test should check that the local stream server sees exactly three requests for drop.flv, that stopFlag ends at 1, and that the status reads "已停止". The server also needs mono.flv and drop.flv fixtures.